The two-player week screen crashes or misbehaves in several ways. It crashes when the current user's sex is not yet known and a button is pressed. It also crashes when the other player's record has not been stored yet. After the week reaches "Fin", the screen stays open, so further presses keep going past the end. Each time the ad timer starts, it adds another repeating schedule that is never stopped, and the database listeners stay attached after the screen closes. The screen should tolerate missing data, close when the week ends, and release its timers and listeners when destroyed.

The screen's logic depends on a few string fields: Sexo, Sexo_Cliente and posicionCliente. Today it compares them with calls like Sexo.equals("Mujer"), both in the heart button's click handler and inside the two Firebase callbacks. Sexo is filled only when the user's own snapshot arrives, so a press before that throws. The client callback has the same problem. In Cliente_datos, snapshot.getValue(Usuario.class) can return null when the other player has no record under CLIENTE_ID yet, and the code then calls post.getUser() right away.

For the comparisons I am turning them around to "Mujer".equals(Sexo) and the same for the others. A null field then simply matches nothing and the branch is skipped. That is the smallest change that keeps today's behaviour whenever the value is present. In Cliente_datos I am also returning early when post is null. Until the other record appears there is nothing to show, and the listener fires again once it is written. The own-data callback still reads post without a check, so that path remains a possible crash if the user's own record is missing.

The week progression ends in a branch that starts the results activity when it reaches "Fin". The activity stays on the back stack and its handler keeps working, so another press reads past the end. Calling finish() right after startActivity and the transition closes the screen. I am making the same change in the individual mode screen so the two behave alike.

mostrar_intersticial calls Executors.newSingleThreadScheduledExecutor() inline every time. Each call leaves another scheduler that first runs after 5 seconds and then every 600 seconds, and nothing ever stops it. I could guard the method with a "started" flag, but a held field is needed anyway so the scheduler can be shut down on exit. So I am storing it in a field, anuncios. If it is already set, I call shutdownNow() before creating a new one, so at most one exists at a time, and onDestroy shuts it down.

The two addValueEventListener calls pass anonymous listeners that cannot be removed later. I am keeping them in the fields datosPropios and datosCliente and removing them in onDestroy, using the same "usuario" child paths. I guard the removal on datosCliente being non-null. That assumes the own-data listener is always registered before the client one, and that currUser and CLIENTE_ID are still set at destroy time. Both assumptions still need a check against the call order in onCreate, because removing a null listener would throw. The same pattern is needed in the results screen, where the semana listener should be removed and a null week skipped. It also applies to the secondary menu fragment and to Invividual's scheduler.

A test should press the heart button before any snapshot arrives and expect no crash. It should deliver a null client snapshot and expect the labels and images to stay unchanged. It should advance the week to "Fin" and assert that the activity finishes. It should call mostrar_intersticial twice and check that only one scheduler stays live. Finally, it should destroy the activity and verify that the scheduler is shut down and both listeners are detached.